The missed-call handling in RecentServiceImpl copies sessionId into a local callSessionId that is used only once, just to look up the call session. That redundant copy adds clutter. Tidy it away without changing when missed-call pushes are suppressed.

Right now the missed-call path builds the recipient number and recentUserName, stripping any leading plus. Then it assigns sessionId to a new local, callSessionId, and passes that straight to CallSession.getSessionById. The local holds the same reference, is never changed and is never read again, so it only adds a name and a line. I pass sessionId directly to getSessionById instead. That keeps the lookup identical, and the check on session != null && session.rejoinAllowed that skips the missed-call push stays as it is.

I don't rename sessionId or pull the lookup into a helper. The surrounding code keeps lookups inline, and this is only a cleanup. Nothing else should change, though I'll search the block once to confirm nothing further down refers to callSessionId. The existing tests should still pass: with a rejoinable session no push goes out, and with a null or non-rejoinable session the push still does.